The ordered-product row builds its product-detail link from a hand-typed section string, "product_detail". Elsewhere, section names probably live in shared configuration. A typo or rename could silently break navigation. The row should use the shared, canonical section name, so links stay consistent across the app.

In ProfileOrderProductView, when now_status is "1", the arrow becomes visible and a click on the root calls LinkageManager().linkageToPage with a Linkage built from the literal "product_detail" and the product_id. Otherwise the arrow is set INVISIBLE so its space is kept. The literal is the weak spot. LinkageManager probably matches on section names, and a duplicated string can drift from whatever value the rest of the app treats as the product-detail section. I plan to reference the shared constant in SectionKey, SECTION_PRODUCT_DETAIL, which means importing edu.lordano.cmhp.config.SectionKey.

I still need to check that SectionKey.SECTION_PRODUCT_DETAIL really equals "product_detail", so behaviour is unchanged. I also want to look for other hard-coded section strings worth converting in the same way. This belongs to a broader effort to replace magic values. For example, TutorialActivity's scale duration now reads ANIMATION_SPEED + ANIMATION_SPEED. A test should confirm that clicking an active order row produces a Linkage whose section equals the constant and whose id is product_id.